The sport history tests cover the list and deleting a record, but nothing checks the sport totals page that the My tab opens. If that page showed stale or wrongly scaled totals, or the week's bars left out a record made today, nobody would notice. I want a test that opens the page the way the My tab does, through its route. It should confirm that the count and calorie totals match what the server reports, and that today's bar in the week charts includes a freshly logged workout. The test should run alongside the existing history tests.

The test class already signs in through MySession, calls the server directly, and drives real activities under AppTestRunner. It has helpers for finding a RecyclerView and counting its rows, and it waits on asynchronous loads with MySession.waitFor. The totals page, MySporesDataActivityNew, has no coverage. Its header figures come from the user's basic sport information, and its ViewPager holds one bar chart per measure, so a mismatch in either would slip through today.

To make the data concrete, I sign in a user and post a record through motions/records/new. The record has distance 5000, calorie 200000, duration 1800 and a start time of now, so it lands on today's bar. I then read users/getUserBasicsSportInformation myself and use that as the expected value. I don't hard-code totals, because the seeded history probably already contributes to them. I open the page with ARouter on "/sportsXQPhone/data/activity", take the started intent from the application shadow, and build the activity from it. That way the route registration and any extras are exercised too, which building the activity class directly would skip.

For the header, I wait until tv_number_time shows sportCount, since the load is asynchronous. Then I compare sports_data_kcal with SizeUtil.formatPointOne applied to sportCalorie divided by 1000. That pins down both the unit conversion and the rounding the page uses, so the expected text is formatted by the same helper rather than written out by hand.

For the bars, I assert that vp_course has four pages. I step through pages 0 and 2, set each as current, and take the MileageFragment from the FragmentStatePagerAdapter. I should check that getItem hands back the instance the pager actually shows, not a fresh one. If it creates new fragments, its view would never appear and the wait would fail. I wait until that fragment's list has seven rows, one per day of the week, and read the SportDateData at index 6 as today. The checks are at least rather than equal: at least 5000 for distance on page 0, and at least 30 on page 2, which probably shows 1800 seconds as 30 minutes. Other records for the same day may already be in the seed, so exact equality would be fragile. Seven rows and index 6 as today assume the chart ends on the current day, and that is part of what this test fixes in place.

This needs new imports in the class: shadowOf, RuntimeEnvironment, Intent, ViewPager, FragmentStatePagerAdapter, ARouter, the activity, the fragment, SportDateData and SizeUtil. The class comment should also mention the totals page. No other test in this class has to change. The new test reuses the existing list and rows helpers and a separate signed-in user, so it doesn't disturb the deletion test's counts.